The order rating view posts the user's ratings keyed by each item's display label. The server expects them keyed by the item's id, in the form {"词条id":"评价"}. Items that share a label also collapse into one entry. A second problem: when several items are still unrated, the toast names whichever one a HashMap happens to produce first, not the first unrated item on screen. Ratings should be keyed by item id, and the prompt should always name the first unrated item in the list.

Right now `getEvaluates` builds a HashMap from the adapter's data list using `m.getLabel()` as the key. `onViewClicked` then iterates that map's entry set to find a -1 value. The existing comment already admits that HashMap order is unspecified, so with several unrated items the toast can name a label further down the list. Keying by label is also the wrong contract. The model carries a `value`, the item's id, which is documented as the key the rating is posted under.

I'll change the key in `getEvaluates` to `m.getValue()`. For the check, I'll iterate `evaluatesAdapter.getDataList()` directly so the order matches the list. The toast still shows `m.getLabel()`, because the user needs the readable name, not the id. Only after every item passes do I build the map and hand it to `evaluateClickListener`. Once the map is keyed by id, it can no longer supply labels for the message, so walking the list is the simplest way to both fix the ordering and keep a readable label. The `Set` import becomes unused and goes.

Edge cases:
- Two items with the same value still collapse, and the later one wins. I'll note that in the javadoc instead of the old label wording.
- A null value becomes a null key in the HashMap. That probably warrants a look at how the items are built.
- With no listener set, a complete rating is still dropped.

Callers that read the map should be checked, since they may assume label keys.

A test should pin down three things. With items rated A, B, C, the map has exactly the values as keys. With the second and third items unrated, the toast names the second. No callback fires while any item is unrated.